On the call-records screen, several things go wrong. After pull-to-refresh fails, or when there is no network, the refresh spinner never stops. The no-network view stays up even after a later load succeeds. Ticking rows in delete mode does not update the selected count or the set of rows to delete. Old ticks survive a reload and land on different rows. Recycled rows can show the previous row's building or district text. A record with a zuo name but no building name crashes the list. All of these need fixing so the screen reflects the actual data and selection.

The list load in this fragment goes through PublicService with a RegisterView callback. Three paths end without touching the SwipeRefreshLayout: the no-network branch, showMessage and showErrorMessage. So after a failed pull the spinner keeps turning. Each of these paths needs swipe_refresh.setRefreshing(false) next to the existing dismissProgressDialog. The success path probably already stops it, but I'll check. Similarly, the no-network branch makes user_no_network visible, and nothing hides it again. When the parsed reply has CODE_SUCCESS, I'll set it back to GONE.

The selection bug is in the child view binding. The checkbox listener only writes isCheckMap.put(position, isChecked). It never updates the HouseList item's selected flag or mapSelected, and it posts no HouseRecordsSelectedEvent. So whatever shows the delete count, and whatever deletes by mapSelected, never sees a tick. I'll have the listener call contact.setSelected, put or remove the item in mapSelected keyed by contact.getId(), and post the new size.

That creates a problem. The listener is attached before setChecked on purpose, so a recycled holder can't write under the old position. That means a bind fires the listener with the stored value whenever the recycled checkbox's state differs from it, and scrolling would flood EventBus and churn mapSelected. Moving setChecked before the listener would bring back the recycled-holder bug the existing comment warns about. Instead, the listener returns early when isChecked already equals isCheckMap.get(position). A bind then becomes a no-op, and only a real user toggle does work. One edge case: if no value is stored yet, Boolean.valueOf(isChecked).equals(null) is false, so the first bind of such a row goes through and records false if it changes the box's state. That is consistent with the map.

Selections are keyed by position, and a reload rebuilds houseLists, so old ticks would attach to whatever now sits at those positions. In the result handler, right where houseLists is cleared, I'll also clear the adapter's check map and mapSelected. The adapter's map is probably the same isCheckMap the binder reads, but that needs a look. If the fragment is in delete mode (state), I'll post a zero count so the toolbar resets. Outside that mode nothing is showing a count, so there's no event to send.

Two smaller binding fixes come next. Some branches set building_name and district_name only conditionally, so a recycled holder keeps stale text. I'll blank both before the row's own values are applied. The zuo-name comparison currently calls getBuildingName().equals(...), which throws when the building name is null. I'll flip the receiver to getBuildingZuoName(), which the TextUtils.isEmpty check has just ruled non-empty. The result stays the same when both are present: building "A", zuo "A" and floor "3" still give "A•3层".

Tests should cover these cases:
- A failed or offline refresh leaves isRefreshing false.
- A successful load after an offline one hides the no-network view.
- Ticking and unticking rows posts counts that match mapSelected.
- Binding or scrolling alone posts no events.
- A reload in delete mode clears both maps and posts zero.
- A row with a null building name and a non-empty zuo name renders without an exception.